Activities wire up the mini timer through several different helper classes, each with its own field names for the view and the lifecycle observer. The deep tools screen should use the same shared helper and naming as the other activities, so the timer setup is consistent and easier to maintain.

Right now the deep tools activity builds a `TimerBinder` with `(this, 9)`, assigns a `MiniTimerView` over `R.id.timer_view` to its `timerView` field, and hands `timerBinder.observer` to `getLifecycle().a(...)` as a `LifecycleBinding`. Other activities do the same thing through `ConsentDataHelper`. It is also being moved to a `callbacks` field for the view and an `observer` field for the lifecycle hook. So I'm switching this activity to `ConsentDataHelper` with the same constructor arguments. I'm assigning the view to `callbacks` and keeping the `observer` registration as it is. Replacing the import of `timer.TimerBinder` with `app.consent.ConsentDataHelper` is the only import change here. The local name `timerBinder` can probably stay; renaming it isn't needed.

I should check that `ConsentDataHelper.callbacks` accepts a `MiniTimerView` and that `observer` still casts to `LifecycleBinding`. I also need to check whether anything else still references `TimerBinder` before deciding what happens to it. A test should confirm that opening this screen shows the mini timer in `timer_view` and that it follows the activity lifecycle.